ImagingTrainingFragment still imports HttpRequest from dn and MultiTypeAdapter from jv, and calls setUseEventBus. Sibling fragments are moving to shared package and method names. This fragment should match them so it keeps compiling and registers for events like the others.

Right now ImagingTrainingFragment pulls HttpRequest from the unclear dn package and MultiTypeAdapter from jv. In onFirstShow it calls setUseEventBus(true) before setting the end layout background. The sibling fragments (CollectionListFragment, HomeToolFragment, StatisticsFragment, CarRouteFragment) are converging on http.HttpRequest, me.drakeet.multitype.MultiTypeAdapter and setEventBusEnabled(true), so BaseListFragment probably exposes the new method name now. That means the old imports and call here will stop resolving. I'm only changing the two imports and the one call. I'm leaving the call in onFirstShow rather than moving it to initView as other fragments do, so registration timing stays the same.

I still need to check that the setupAdapter override here, if there is one, takes the new MultiTypeAdapter type. I should also confirm that nothing else in the file uses dn or jv types. A test should confirm that the fragment compiles against the base class and still subscribes to the event bus after its first show.